The serializer classes for the remote responses, such as PostsResponseSerializer, don't compile. Their imports point at short package names like descriptors, encoding and serialinternal instead of the real kotlinx.serialization packages. They also provide no serialize method, so they don't fully implement the serializer contract. They need to build against the real library. Since the app only ever decodes these types, an attempt to encode one should fail with a clear message.

Right now PostsResponseSerializer imports SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from short package names that don't match kotlinx.serialization. They belong under kotlinx.serialization and its descriptors, encoding and internal subpackages, so I'm pointing each import there. The class implements GeneratedSerializer, which as a KSerializer also requires serialize(Encoder, Object), and the class only has the decoding half. The app never encodes a PostsResponse, so I don't want to write a real encoder. Instead serialize throws SerializationException with the descriptor's serial name followed by "is decoded only". That fails loudly and gives a readable message, where returning silently would hide misuse. Reading the name from getDescriptor() keeps the same method body reusable in every serializer.

The same import fix and the same serialize body go into the sibling serializers: StreamSerializer, PostStreamSerializer, TopicDetailResponseSerializer, the badges ones, and the feed one. Other similar serializers probably still need a look. A test should confirm decoding still works, and that encoding throws SerializationException with the expected message.